In the template detail screen, the click handler for the "modify template" row is named onRequestButtonClick. It calls showShareDialog, which really opens ModifyTemplateDialog. Anyone reading this code is led to think the row requests or shares something. Please give these names that match what they do. The user-visible behaviour must stay the same.

Right now bindListeners wires rlModifyTemplate to onRequestButtonClick. That only calls showShareDialog, which builds a ModifyTemplateDialog from requireContext() and shows it in a local named dn. Nothing about it involves a request or a share. The separate share and sign paths are onSignLinkClick, onKioskClick and onQrClick. Next to those, the current names suggest overlap that isn't there, and a reader can't tell which handler opens which dialog. The fix is purely naming. I'll rename the handler to onModifyTemplateClick and the helper to showModifyTemplateDialog, and call the local dialog.

I'm keeping the helper rather than inlining the dialog creation into the click handler. Every other handler in this fragment delegates to a small method like openWaiverList or openRequestList, so the helper fits that pattern. Both methods are private. The method reference in bindListeners probably holds the only uses, but I'll search the fragment to be sure nothing else calls the old names. There's no logic change, so nothing new needs testing. Tapping rlModifyTemplate should still open ModifyTemplateDialog exactly as before.